The data-access class for the channel table (kanallar) has accumulated small code-quality warnings. Two list-loading methods allocate a KanalBilgi object that is never used. Several methods build a SQL or joined string into a throwaway local just to pass it on or return it on the next line. These warnings bury the ones that matter and make the methods look busier than they are. The wanted outcome is the same queries, updates, deletes and joined strings as today, with the dead allocations and redundant temporaries gone. The same tidy-up is being applied across the app.

Both methods that read channels, the plain select over kanallar and the filtered one ordered by HATA_SAYISI and KANALADI, create a `KanalBilgi item` before the cursor loop. Nothing reads it, since each row goes through KanalBilgi.ConvertToKanalBilgi into its own `result`. I'm deleting that line in both places. The one thing to check is whether the KanalBilgi constructor does anything besides set fields. It probably doesn't, but if it had a side effect, deleting the allocation would drop it, so I'll look before I commit to it.

The rest is inlining. updateKanalByID, updateKanalByNameUrl and Delete each format a statement into `tmp` and then pass `tmp` straight to execSQL. The method that encrypts columns 12 and 13 and joins `cols` with TextUtils.join also stores the result in a local only to return it. Putting each expression directly in the call or the return changes nothing. Every temporary is used exactly once, right after it is assigned, so the evaluation order and the resulting strings stay the same. In updateKanalByNameUrl the bind array with kanaladi and url still goes to execSQL as the second argument. Delete still formats item.ID with %s inside quotes. I'm keeping the format strings character for character, including the doubled spaces, so that nothing reaches SQLite differently.

I thought about going further, for example folding the two near-identical list methods into one helper or rewriting the loops in a different style. That would move this from a no-op tidy-up into a behavioural refactor and make review harder. I'm leaving the loops, the cursor handling and the queries as they are. The other classes getting the same treatment, such as Utils, ShowVideoActivity, Helpers and the activities that start GetLatestListFromWeb, are separate edits of the same kind and don't depend on this file.

Since nothing observable changes, any test only needs to confirm equivalence. Both list methods should return the same channels in the same order for a seeded table. updateKanalByID, updateKanalByNameUrl and Delete should still affect exactly the matching rows. The column-joining method should produce an identical string for a sample input, including the encrypted values in positions 12 and 13.